The list adapter that shows LiveItem rows still imports LiveItem from the mm package and loads images through the in-house sh.ImageLoader/ImageRequest wrapper. The rest of the app's adapters are moving to the shared model package and to Picasso. This adapter needs the same treatment so that every list loads images the same way, with the same centre-crop and placeholder behaviour. Both row modes should look and behave as they do today.

Today both bind branches get an ImageRequest from ImageLoader.get().load(imageUrl). They apply centre-crop by reaching into an inner request field, set the placeholder by assigning the placeholderResId field directly, and then call into() on the image view. The "similar" branch also calls fit() first. The comment there says only that mode sizes the image to the view before cropping. LiveItem comes from the mm package, while the sibling adapters already take their items from model. That mismatch and the wrapper are the only things keeping this file off the common setup.

Picasso's RequestCreator has the same operations as methods: fit(), centerCrop(), placeholder(int) and into(). So I can keep the existing structure and the local variable names and switch each field poke to a method call. That is better than rewriting the binds as one chained expression, because the fit/no-fit difference between the two modes stays as visible as it is now. I must not add fit() to the "recent" branch. Picasso's centerCrop without fit() or resize() probably fails at request time, so that branch needs a look when testing. The similar-item comment keeps describing which mode fits, and I keep that asymmetry rather than fix it quietly.

The LiveItem import moves to model.LiveItem. Other files move to Picasso and util.ViewInflater alongside this one, so the sh wrapper may end up unused. Its removal can come later. A test should bind one row in each mode and check that the title text is set and that a Picasso request goes to the correct ImageView with the default placeholder.